The member-type selection view model still exposes its loading, navigation-event and info-text state through a custom observable type and uses a custom injection annotation. The rest of the presentation layer is moving to AndroidX lifecycle types and standard javax.inject injection. This class should follow, so that fragments and the DI graph can treat it like every other view model.

MemberTypeSelectViewModel has a constructor marked with the project's own @Injected annotation that takes a SavedState. Its getLoading, getNavigationEvent and getInfoTextRes overrides return ObservableValue, and they hand back fields such as infoTextRes, a MutableValue<Integer>. Interfaces like EndReason, UiState and EditTextState are being changed to return LiveData, so the interface this class implements probably needs the same change, or these overrides stop matching it. I am changing only the declared return types to androidx.lifecycle.LiveData and switching the annotation to javax.inject.Inject. The backing fields stay as they are, which means MutableValue and the types behind loading and navigationEvent must be LiveData subtypes. I still need to check that.

getInfoTextRes is a raw type, and I am keeping it raw to match its current form rather than widening the change. The interface declarations for these three getters, and any observers that depend on ObservableValue-specific API, still need a look. A test should check that the DI graph can build the view model through @Inject, and that observers of getInfoTextRes receive R.string.member_type_info at the start.